The code does not compile cleanly because `f2.n1_2` is used as a bare type in several places, without type arguments. This happens in the `ScreenContentLambda` constructor parameters, in the casts that feed `NavRouteContent`, in the chat and contact grid branches, and in at least one other class's fields. Wherever the type is referenced, it should be written with an explicit type argument so the build succeeds. The types should still accept the same values as before, so runtime behaviour does not change.

`f2.n1_2` is a generic type, but `ScreenContentLambda` uses it raw. The constructor takes `arg3` and `arg4` as `f2.n1_2`. The chats branch casts `arg5` and `arg6` to it before building `NavRouteContent`. Both grid branches, chats and contacts, cast values to it as `selected` and `openChat`. Kotlin has no raw types, so each of these spots fails to compile with a missing type argument error. `LaunchOnClick` has the same problem in its `anchor` and `trackedState` fields.

I'll write `f2.n1_2<Any?>` everywhere. The values come through untyped paths: `Any?` lambda arguments and casts from `Any?`. Nothing in the surrounding code tells me a narrower element type, so `Any?` is the honest choice. I considered a star projection, `f2.n1_2<*>`. It would also compile, but it would stop callers from writing into these state holders. I'd expect `selected` and `openChat` to need writes, though I still need to check how `n1_2` declares its variance. If the type parameter turns out to be bounded, `Any?` would be rejected, so that needs a look too. At runtime the casts check only the class, because generics are erased. That means the casts behave exactly as before, apart from the usual unchecked-cast warnings.

Other users of `n1_2` probably need the same fix, so I'll search the project for every bare reference, not only these two classes. The constructor signature changes in type but not in arity. Callers passing `n1_2` values should still compile, but I'll confirm they don't pass a more specifically parameterised type that would fail to match. The test here is mainly that the module compiles. Beyond that, I'd want a check that selecting and opening a chat or contact in the grids still updates state as before.